The weekly holiday result handler no longer compiles against the shared-access screen's current layout binding. The right-hand error header and its message and retry views were renamed or restructured there, but this handler still uses the old names. It needs to target the current views and keep the same loading, success and error-with-retry behaviour as the other share-access handlers.

Right now the handler has three branches. On DataResponse it hides `binding.headerRight.root`, which also clears any error left from an earlier attempt, then hides the progress bar and calls `onWeeklyHolidaysSelected`. On ValueResponse it hides the header and shows the progress bar. On ErrorResponse it hides the progress bar and writes the message into `headerRight.errorMessage`. It then shows `headerRight.retryButton`, wires it to `StaffAssignClickListener(this, 15)`, and shows the header root. The binding now exposes that header as `includeRight`, with the message in `textView` and the retry control in `button`. The department, DalteRia and work summary handlers are moving to the same names in this pass.

I'll switch each reference to the new names. I'll also use the `.show()` extension instead of the `show(view)` helper, so all four handlers read the same way. The retry code stays 15, so it still repeats `makeWeeklyHolidayAssignApiCall`. The error branch keeps its order: text, button, listener, then root. Any other code that still uses `headerRight` or the old child ids probably needs a look. A test should check that an error sets the message, shows both the button and the root, and that clicking retry runs code 15. It should also check that both the data and loading states hide the header.